The game screen does not compile, and it misbehaves in two ways. The connectivity receiver is registered for an action string that Android never broadcasts, so it never learns when the network comes and goes. The edge-distance helper undercounts by one when heading north or west: from the top row or left column it reports no room at all, so words can never run upward or leftward from those cells. The animation callbacks and dialog builder calls should be written against the real Android APIs. The start screen and level picker share the dialog and connectivity problems and need the same fixes.

Right now `GameActivity` refers to classes and methods whose names do not match any real API: an import of `b.b.a.a_2`, a listener type `a_2.a_3` with callbacks `a`, `b`, `c`, `d`, and `AlertDialog.Builder` calls like `builder.a(false)`, `builder.b(view)` and a no-argument `builder.a()`. It is unclear what these names were meant to be, but they do not resolve, so the file cannot build. The `ConnectivityReceiver` import also points at a `util.network.connectivity` package that I am moving to `network.connectivity.receiver`. That class keeps a static `listener` field and a nested `ConnectivityListener` interface.

The builder calls map directly onto `setCancelable`, `setView` and `create`, and I keep the same arguments. For the YoYo listeners, `withListener` takes an `Animator.AnimatorListener`, so I implement `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The body that chains the second animation, and then `startNewGame()`, has to live in `onAnimationEnd`, because it only makes sense once the previous animation has finished. The other three stay empty. I could use `AnimatorListenerAdapter` to drop those empty methods, but I'd rather keep the nesting and the behaviour of this hunk as close to what is there as I can and not rework the control flow at the same time.

The receiver problem is a typo. The filter action reads "android.new.conn.CONNECTIVITY_CHANGE" when it should be "android.net.conn.CONNECTIVITY_CHANGE". Nothing is ever delivered, so the static listener never hears about connectivity changes. `IntroActivity` has the same typo and gets the same fix. Its dialogs and the one in `LevelButtonListener` also get the same builder rename. Only one activity at a time holds the static listener, which the comment in the registration method already states. I leave that as is.

`distanceToEdge` is documented as counting cells from (row, col) toward the edge, and the south and east cases already include the start cell. On a 10-wide board, `columnCount - col` at col 8 gives 2, which is cells 8 and 9. The north and west cases return `row` and `col` instead, which leaves out the start cell. So from row 0 going north the result is 0 when it should be 1, and a word placed northward from row 3 gets 3 cells when rows 3 down to 0 give it 4. The fix is `row + 1` and `col + 1` in every north- and west-facing case, including the `Math.min` halves of the diagonals, and an update to the doc example to read min(3 + 1, 10 - 8) = 2. Callers probably compare a word's length against this value when deciding whether a placement fits, so the old numbers wrongly ruled out some valid placements. I still need to look at those callers to make sure none of them adds its own +1 to make up for this.

Edge cases for the helper: every direction should return 1 when the start cell is the last one along that direction. That means row 0 for NORTH, col 0 for WEST, row `rowCount - 1` for SOUTH, col `columnCount - 1` for EAST, and the corner cells for each diagonal. A diagonal should take the smaller of its two axis counts, both counted inclusively. The values for north and south from the same cell should add up to `rowCount + 1`, and the same holds for columns.

A test should check that all eight directions at all four corners of a square board give these values, and that the documented example returns 2. For the receiver, a test should send a broadcast with the corrected action and check that the registered listener's `onConnectivityChanged` is called.